The access-token exchange in ShareHelper.requestAccessToken builds two almost identical parameter sets, one per platform, and differs only in credentials and endpoint path. This duplication makes it easy for one branch to drift from the other when a parameter changes. I want a single parameter set that is shared by both platforms. The request each platform sends must stay exactly the same.

Right now requestAccessToken branches on platform == 1. The Tencent branch sets client_id, client_secret, redirect_uri, grant_type and code, then builds the URL from root() plus "/cgi-bin/oauth2/access_token". The other branch puts the same five keys with the same values for redirect_uri, grant_type and code, only in a different order, and uses root() plus "/oauth2/access_token". Both branches then post with tag 4. Bundle keys are not ordered in any way that should matter for this request, so the only real differences are the two credential strings and the path suffix. I'll compute a tencent boolean once, put each key a single time, choose the credentials and path with conditional expressions, and post directly. Splitting this into a helper or a per-platform config object would be heavier than a two-way choice justifies.

Any platform value other than 1 must still fall through to the Weibo settings, and the condition has to stay exactly platform == 1. A test should capture the Bundle and URL passed to post for platform 1 and for some other value. It should assert the same keys, values, URL and tag 4 as before. Whether post serializes parameters in an order-sensitive way is worth a quick look.